Two method names in the FOTA stage API are misspelled. The queue-preparation hook is spelled with "Pool" where "Poll" is meant, and the response parser says "Competed" where "Completed" is meant. Anyone reading or overriding these hooks is misled about what they do. Please correct the spelling across the interface, the base stage, every stage subclass and the tests, with behaviour left exactly as it is.

The base FotaStage's start path resets gSentCmdCount, sets mIsWaitingResp, builds packets with genRacePackets() and then calls prePoolCmdQueue(). That method implements the interface method of the same name. When mCmdPacketQueue is empty it re-queues map entries still in the Sent state, which is the retry-after-timeout behaviour. The name "Pool" hides that this prepares the queue to be polled. Likewise, the response handler calls parsePayloadAndCheckCompeted(...) with mRelayRaceId or raceId, the frame, the status byte from frame[6] and the length. The base version just returns updatePacketStatus(status), and many stages (GetFwInfo, Commit, WriteFlash, EraseFlashPartition, ComparePartition and others) override it. The fix is purely a rename to prePollCmdQueue and parsePayloadAndCheckCompleted.

I rename in place rather than keeping deprecated aliases. These hooks are internal to the stage hierarchy, and a leftover alias would let a subclass override the old name. It would then silently never be called, because the base class dispatches only to the new one. That is the real hazard, so every @Override across all stage subclasses must move together. The annotation makes the compiler flag any I miss. ILorvevelFotaStage's declaration changes too, and so do the Kotlin FotaStageRulesTest calls. Any other callers of the queue hook, probably a manager that drives timeouts, still need a look. The existing tests already pin the behaviour: re-sending identical packets on prePollCmdQueue and the retry-limit sequence ending in RESPONSE_TIMEOUT.